When the bill revision case moves to approval, an active or reactivated electric service agreement that lacks a supply type characteristic silently inherits the supply type code of an earlier agreement in the loop. Each agreement should be judged only on its own characteristic, so one without it matches no lookup value.

Inside the loop over service agreements, each agreement whose service type is "E" and whose status is active or reactivated has its characteristics scanned for the supply type code char type, and any match sets STTypeCode. STTypeCode is never cleared between agreements, though. If a later qualifying agreement has no such characteristic, the value from the previous one carries over, and the existing comment admits this. That can pick up a supply type code that does not belong to the agreement being checked.

The fix is to reset STTypeCode to null right when an agreement passes the electric and status check, before SACharLoop runs. Resetting at the loop declaration would not be enough, because it has to happen per agreement. I'll update the comment to say the value stays null. The "last match wins" rule still holds. Code after the loop that reads STTypeCode probably needs a look, to see how it handles null. A test should cover a qualifying agreement that has the characteristic followed by one that lacks it, and check that the second yields no lookup match.